Robolectric tests that launch games through the disc test helper leave activities running. Only the game screen gets a manual finish(). The library activity stays alive, and a failed assertion skips the cleanup entirely. Runners and save uploads then carry on into the next test and post results there, which makes later tests flaky. Each test should end with every screen it opened torn down and pending save sync finished.

Right now DiscTestSupport builds activities through Robolectric.buildActivity(...).setup() in launchFromLibrary and start, then hands back the intent or controller without keeping it. Cleanup is left to each test calling finish() on the game activity at its end. That has three gaps. The MainActivity used to launch the game is never torn down. finish() doesn't drive the pause/stop/destroy lifecycle the way a controller does. And an assertion failure skips the finish() call completely. A game's runner can keep playing, and the save-sync thread can still be uploading to a portable library server that has already closed, so its result lands in whatever test runs next.

I'll have the support object record every controller it starts, and give it a close() that pauses, stops and destroys them newest-first. close() then waits for the save-sync queue to drain through TestInput.awaitSaveSync, which relies on the sync thread working in order. I'm putting the tracking inside the helper rather than trusting each test to remember its activities. The test classes then call close() from @After, so it runs even when a test fails, and drop their trailing finish() calls. The Saturn test also calls close() explicitly, inside the server's use block, so uploads finish before that server shuts down. A second close() from @After is harmless because the list has been cleared. The cartridge test needs the same save-sync wait. Its toast wait should also count new toasts instead of checking for any latest toast, since a toast left over from an earlier test could satisfy it.